Several tests turn a catalogue picture's stored service answer into the app's enriched-image model, and each does it by hand. This test even builds the file path and names the charset in its own way. Loading a catalogue answer should work the same everywhere, so the copies cannot drift apart.

In openedFromTheGalleryWithAnImageIdShowsItsActionsAtOnce, the test reads img-stripes.json. It calls Paths.get(TestSupport.CATALOGUE, "img-stripes.json") and decodes the bytes with the charset name "UTF-8". It then builds an ONprintEnrichedImage from app and a JSONObject. The gallery and functional tests do the same job differently: they concatenate CATALOGUE + id + ".json" and use StandardCharsets.UTF_8. I am moving that read-and-parse into one TestSupport method that takes an id such as "img-stripes". The method uses RuntimeEnvironment.getApplication() for the context, which is probably the same object as app here.

The concatenation form only works if CATALOGUE ends in a separator. The other tests already rely on that, so this test should still find its file. Afterwards the JSONObject, Files and Paths imports are unused here and should go. The test should still store the record, mark it sent, and expect its actions to show at once. If it passes unchanged, the shared loader reads the same record.